Our custom Axis serializers (card, equipment, pair/strand, UDC instance, subrate template and others) call the serialization context with a plain `true` for the send-type argument. The Axis API we build against expects an object there. They should compile without relying on autoboxing and keep emitting the same typed XML.

Every serializer writes its fields through `context.serialize(name, null, obj, xmlType, true, true)`. Several of them are SOAP arrays, where the item QName is set to "item" in the enclosing namespace and cleared afterwards. The last two arguments are sendNull and sendType. As far as I can tell, the Axis `SerializationContext` overload we target declares sendType as a `java.lang.Boolean` and sendNull as a primitive. That is probably because null there means "use the context's default". A primitive `true` only fits that overload through autoboxing, which depends on the source level and could resolve to a different overload than intended. I'll pass `Boolean.TRUE` explicitly. It keeps the current meaning of always writing the xsi:type, unlike null, which would hand the decision to the context. sendNull stays a primitive `true`.

The same call pattern probably appears in many serializers, so I need to search the whole project for every six-argument `serialize` call, not just the array holders. That includes the non-array fields such as key, long, date, int and boolean values. A test should confirm the module compiles at our source level. It should also check that the serialized output still carries xsi:type attributes, names array entries "item" in the parent namespace, and does not leak that naming into the elements that follow.